Date helpers in TimeMath are called as nested wrappers like TimeMath.toISOString(TimeMath.dateTimeAtStartOfDay(ts)), which read inside-out. Message grouping and the message list adapter should read conversion-then-format, left to right. The separators and time labels must come out exactly as before.

Today the grouping code in MainViewModel takes the start of day for each item's timestamp and turns it into an ISO string. It starts from last().timestamp and adds a Separator whenever that string differs from lastDay. Each step is a nested TimeMath call, and the adapter formats medium times and full dates the same way. I'm reworking the formatting helpers (toISOString, printMediumTime, printFullDate) to act as extensions on the date-time value. They will probably be declared inside the TimeMath object, so callers need the object in scope. Wrapping each expression in with(TimeMath) does that locally. I prefer it to top-level extensions, which would spread TimeMath's helpers across every file.

The logic itself stays the same: same comparison, same order, and the day string is still computed twice when a new day starts. Every call site has to move together, which includes the adapter's separator and message-time binding. Other TimeMath callers still need checking. A test should pin the grouping: three items on one day give a single leading Separator followed by the three items, and an item on a new day inserts a fresh Separator. The ISO and printed strings should match the current output.